The badges ("stickers") screen under My Account no longer builds against the current shared code. Its base fragment, the current-user model, the configuration object and the status and profile views have changed shape. The fragment still uses their old members, so the module does not compile and the screen cannot ship. The badges screen should build again and behave as before. It should show the same title and analytics screen name, the same tablet-dependent header, the same seven badges with their levels and colours, and the same progress toward the next level. The rest of the app is being moved to the same updated APIs at the same time.

Today BadgesFragment overrides `titleResId` and `screenName` as Kotlin properties. It overrides `onConfigurationChanged` with a nullable `Configuration?`. It reaches its host through `requireSingleActivity()` for tablet detection and for `packageName` in every `getIdentifier` lookup. It reads user counters as properties: `nbValidatedCashbackActions`, `balanceSubscriptionValidated`, `nbPaymentsDone`, `nbGodchildren`, `nbValidatedReviews`, `nbValidatedAddonsActions` and `nbValidatedMobileActions`. It binds the status header with `bindUser`. It computes the next threshold with a free function, `getBadgeNextLevelTrigger(configuration, sticker, level)`. None of these match the shared types they now sit on.

PlusFragment is being moved the same way, to `getTitleResId()`/`getScreenName()` and a non-null `onConfigurationChanged`. From that I take it that BaseFragment now declares the title and screen name as overridable functions rather than properties. It probably also exposes the host as a `singleActivity` property instead of `requireSingleActivity()`. The user model likely exposes its counters as getter functions now. The status view's entry point is `setUser`, while the profile badge view keeps `bindUser`. The next-level lookup lives on the configuration object, so I call it as `getConfiguration().getBadgeNextLevelTrigger(sticker, currentLevel)`. I still need to open User, Configuration and BaseFragment to confirm the exact signatures and return types before relying on them.

I could add thin compatibility shims instead, such as properties on User or a top-level `getBadgeNextLevelTrigger` wrapper. That would keep this file untouched but leave two spellings of the same API around. Since every caller is being updated in this pass, I would rather adapt BadgesFragment to the single current form. The logic stays identical: the same null-safe chain on `getCurrentUser()`, the same `toFloat()` conversions, and the same `?: 0f` fallback when there is no user. `getBalanceSubscriptionValidated()` is used directly as a Float, as the old property was. `isCertificationEnabled ?: false` stays as is.

The configuration override is the subtle part. The comment says a null configuration falls back to portrait, meaning two columns off mobile. With a non-null parameter that branch can no longer be reached. Any `?.` on it will become a redundant safe call, as it does in PlusFragment. I keep the behaviour for real configurations unchanged. The null-fallback wording is now stale, and I'll check whether the body still tests for null. For `singleActivity`, the old `require…` call failed loudly when detached. I need to check whether the new property is non-null, or can be null before attach, since the `packageName` and `isTablet` calls dereference it directly.

The badge arithmetic stays untouched. That covers the add-ons level 0 choosing the action text, and the application badge's level bump that means ic_badge_application_1 is used and badge_level_zero never appears. It also covers colours resolved by prefix plus level and the first-level colour from `"${levelColorPrefix}1"`. Of what changes here, only the `packageName` source touches these, and it changes in name but presumably not in value. Other callers of the removed User properties and of the old free function still need a look, as do other users of the status view, though those files are being handled alongside.

For testing, the module compiling is the first bar. Beyond that, a fragment test should pin that the title resolves to `R.string.badges_title` and the screen name is "my account - stickers". It should check that each badge's user value comes from the matching getter, and that with no current user every value is 0. It should also check that the next-level trigger for a given sticker and level equals what the configuration returns. An orientation-change check should confirm the column count still follows landscape and portrait on tablet and phone.